The main music activity no longer builds against the rest of the project. Several of its imports and calls point at old or unclear names that other classes no longer offer, such as the click listener, the permission annotation, the string helper, the video-service bind and unbind helpers and the application's background-playback flag. Its consent callbacks are wired to classes that have nothing to do with consent. I want the activity to compile against the current API names and to run the consent check clearly, showing the form when needed and then starting ads. Startup, binding and back navigation should behave as before.

Right now the activity mixes real library calls with names that are unclear or no longer match their classes. The consent request uses a RepeatCallback(3) as its parameter object, which is not a consent parameter type. The success and failure callbacks are instances of androidx.constraintlayout.core.state.a_2 and b, which have no visible link to consent or ads. The remote-settings code calls Tasks.c and fetchAndActivate().d. The activity-result registration also passes a constraintlayout class. I can't say what any of these really do, so I'll replace them with explicit, readable code rather than keep guessing.

For consent I'll build a plain ConsentRequestParameters through its Builder. On success, I'll get the consent form from zza.a(this).c().b(...) and hand it a new AdsInitCallback(this), so ads start once the form step is done. On failure, I'll only log a warning. Wrapping formError.getMessage() in String.valueOf stops a null message from failing inside Log.w. I'd rather write the two callbacks as lambdas than keep numbered helper classes, because the flow then reads in place. The zza and c() and b() calls are still unclear names, and I still need to check that b() really shows the form only when it is required. The static AdManager.adShown guard below stays as it is, so ads still start at most once per process. The activity-result callback becomes an empty lambda, which keeps it a no-op.

Most of the other edits are renames that have to line up with other classes. ClickListener now lives in app.events, StringUtils in app.util, and the permission annotation is easypermissions' AfterPermissionGranted with the same request code, 123. The music service handle becomes MusicUtils.ServiceToken, which fits the value MusicUtils.bindToService returns and unbindFromService takes. The earlier AdsHandle type never fit that role. MediaFileUtils.bindVideoService and unbindVideoService become bindPlaybackService and unbindPlaybackService. MyApplication.videoServiceActive becomes backgroundPlaying, and that field now sits next to isPopupPlayer in the application class. I also have to change CastManager.getInstance to create, the color picker's class to ColorPickerFragment, and FolderListFragment's viewModel to folderViewModel. Tasks.c and .d become Tasks.call and addOnCompleteListener. I still need to check each of those targets in its own class.

I'll drop two unused locals, the copy of MusicUtils.names and AppUtils.baseKey. Nothing in onCreate reads them, so removing them changes no behaviour, and it gets rid of references that might not resolve.

The edge cases are the ones the code already handles. Binding to the playback service happens in two places, the "vidobgconcted" event and the permission-granted path when backgroundPlaying is set. onDestroy unbinds both handles and sets them to null so they are never unbound twice, and the renamed unbind call has to keep that pairing. The ad check on Back still skips ads while background playback is active or ads are blocked, now read through the renamed field. castManager is still null-checked before a listener is added or removed, which matters if create can return null.

Testing starts with a clean build, since most of this is resolving names. After that, a test should check that a successful consent update leads to ads initialising once, even when the activity is recreated. A consent failure should only log and should not crash on a null message. Granting permission should bind the music service, and the playback service only when background playback is on. Destroying the activity should unbind and clear both handles. Opening a folder from inside FolderListFragment should set folderPath and load that folder. The color picker should still open with five columns.